The saved items screen no longer matches the state model that the fragment and top bar now use. The state now has a `Content` case, a `NotLoggedIn` case and an `isRemoving` flag instead of `isLoading`. The list, filter sheet and top bar components have also had their names settled. The screen composable still refers to the old names, so the module does not build. The screen should map every state correctly again: the pull-to-refresh spinner shows while removals are in progress, the signed-out and error placeholders appear as before, and the filter sheet's toggle, dismiss and apply actions reach the view model.

Today `savedItemsScreen` branches on `SavedItemsState.ContentState` and `SavedItemsState.LoggedOut`. `showItemList` reads `uiState.isLoading` to drive both `rememberPullRefreshState` and `PullRefreshIndicator`. The state type is now a sealed interface with `Loading`, `NotLoggedIn`, `Error` and a `Content` data class. `Content` carries `items`, `isEditMode`, `isRemoving` and `hasPendingRemovals`. None of the old names exist any more, and the fragment already calls `savedItemsScreen` with the new names, so this file is the piece holding the build back. The top bar already uses `Content`, `isEditMode` and `hasPendingRemovals` directly.

The mapping is mostly mechanical, but one rename carries meaning. The only in-progress flag on `Content` is `isRemoving`, which its doc describes as true while removed items are deleted on the server. Binding `refreshing` to it means the pull-refresh spinner now signals a server-side removal rather than a general load. The pull gesture still calls `loadSavedItems`, and the indicator still stays on until the view model clears the flag. The indicator and `rememberPullRefreshState` must read the same value, so I change both together and update the neighbouring comments so they name `isRemoving`. Whether `loadSavedItems` itself sets `isRemoving`, or whether a pull now shows no spinner at all, is view model behaviour I still need to check.

I could keep the old names alive with type aliases or extension properties on the sealed interface. That would leave two vocabularies for one model, and `isLoading` would be an alias that hides a different meaning. Renaming the call sites is smaller and keeps the screen, fragment and top bar in step. On the same grounds I pass `isEditMode` to `ItemListContent` under `showRemoveButton`. I wire `FilterSheet` through `uiState` and `onCheckedChange`, and point its dismiss at `viewModel::resetFilterState`. Those parameter and method names need confirming against `ItemListContent`, `FilterSheet` and the view model before I rely on them. The KDoc on `showItemList` and `savedItemsScreen` should name `Content` and `NotLoggedIn` as well.

The branches stay otherwise unchanged. `Loading` renders the centred progress indicator and `NotLoggedIn` shows `noItemsPlaceholder` with the sign-in button. `Error`, now a plain object, shows the placeholder without it. `Content` with an empty list still receives the "no_saved_items" term as its empty text. `filterUiState` stays a separate parameter, so the sheet still draws only when the filter state is visible, above both the list and the indicator.

A test should pin down several things. The spinner's `refreshing` must follow `isRemoving` and nothing else. A pull must invoke `loadSavedItems`. Each state must render its own placeholder, with the sign-in button present only for `NotLoggedIn`. `Content` with an empty list must show the no-items text. With the filter sheet visible, dismissing it must call `resetFilterState` and applying it must call `applyFilter`. In edit mode, the remove control in the list must appear and its click must reach `removeItemFromList`.